The settings parser and the shared registry are hard to read because of unclear names. The parsed response object goes by an opaque short name. The per-provider DMR blocks all reuse one throwaway name. The RBL DMR settings are published to a shared static field called "tertiary store", which says nothing about what it holds. Anyone reading code that touches RBL limits has to trace back through the parser to learn what that field is. Names should say what the values are: a JSON object, a DMR block, the RBL settings. Parsing and publishing behaviour must stay exactly as it is.

The response handler in SettingsRequest builds fresh settings objects and parses the body into a JSONObject named rpd. Parsing happens before the emptiness check, so a "null", "" or "[]" body throws there. The handler then reads twelve required top-level strings. After that it looks at four optional blocks: spaisadmr, ekodmr, rbldmr and ipaydmr. For each one it checks has(), skips an explicit JSON null through the "null" string test, and reads five inner keys from a local JSONObject named sp. At the end it publishes the four settings objects: three go onto AppState, and the RBL one goes onto SharedRegistry.tertiaryStore. Then it calls back with "SET" and "Setting" if a callback exists.

The issue is naming, not logic. The name rpd tells a reader nothing. The name sp reads as if it were tied to SPA settings, but the same name also holds the eko, RBL and iPay blocks. The name tertiaryStore is the worst of the three, because other code that reads the RBL limits sees only a vague store. I plan to rename rpd to jsonObject and every sp to dmr, since each block is a DMR provider's settings. On SharedRegistry I will rename tertiaryStore to rblSettings and change its doc comment to say that it holds the RBL DMR settings published by SettingsRequest. That makes the field match the rblSettings field it receives, and it matches how the other three are named on AppState.

I could instead move the RBL settings onto AppState next to the other three. That would make publishing consistent, but it changes where consumers look, and it turns a rename into a relocation. It is a larger change, so it belongs in its own pass. I could also pull the four near-identical block parsers into one helper. The repetition invites that, but it would change the order in which modes and settings are assigned, and I want this change to have no behavioural footprint. So I keep to renames only.

For edge cases, nothing in the control flow changes, so the existing quirks carry over. The mode field is still set before the inner keys are read. The ekodmr block still has a redundant nested has() check. An empty body still errors instead of taking the ELSE path. Those deserve separate fixes, and I don't want to mix them into a rename where reviewers are checking only that identifiers line up. Within each block I have to make sure the new dmr local is declared in that block's own scope, as sp was, so that the four declarations don't clash.

On the wider project, the SharedRegistry field declaration and its static initialiser both need the new name, and the initialiser still assigns a new SpaSettings. Other code that reads SharedRegistry.tertiaryStore, probably the RBL transfer screens, still needs a look, and every such reference must be updated or the build breaks. A project-wide search for tertiaryStore should come back empty afterward, including any reflection or string-based lookups, though those seem unlikely.

A test should feed a complete response with an rbldmr block and assert that SharedRegistry.rblSettings then holds that block's name, minamt, maxamt, displaymessage and validationmessage. It should also assert that the callback receives "SET" and "Setting". Similar checks for the spa, eko and ipay blocks on AppState would confirm that the local rename didn't cross any wires. A case with a missing required key should still reach the error path without publishing anything.